When PackageUtil.serialize() builds its JSON, app names go in unescaped. An app whose name contains a quote or a backslash therefore produces output that cannot be parsed. Names should always come out as valid JSON strings, so that one oddly named app does not break the whole cache report.

Right now serialize() glues each item together by hand as {"name":"…","size":"…"}, and it puts appDetail.getAppName() between literal quotes with no escaping at all. A double quote in the name ends the string early. A backslash, or a control character such as a newline, makes the output invalid JSON. App names come from installed packages, so I can't assume they are clean. The fix I want is to let org.json's JSONObject.quote produce the whole string, surrounding quotes included. I'll use that instead of writing my own replace chain, because it already handles quotes, backslashes and control characters. I leave the size field and the system entry alone. The doc comment still claims there is no escaping, so it needs updating.

SDCardInfo.toString() has the same flaw with log, so I'll quote it the same way and drop the quotes that wrap its %s. Once that is done, the cleanList comment saying serializ() output must contain no quote or backslash is no longer true, and I'll trim it. A test should serialize an app named with a quote, a backslash and a newline, parse the result, and check that the name comes back unchanged. A test for SDCardInfo should do the same with log.